The generated protobuf adapters cast the results of `ADAPTER.decode` and `ADAPTER.redact` to the message type. The casts are redundant and only add noise. Remove them from the decoders and redactors so the adapters read cleanly, without changing their behavior.

In QueryChatOrderRsp's decode loop, each repeated field adds an explicitly cast element. Tag 1 adds a `(ChatOrderInfo)` to `orders`, tag 2 adds a `(UserInfo)` to `stars`, and tag 3 adds a `(Banner)` to `banners`. The casts are probably there because each `ADAPTER` is treated as a raw `ProtoAdapter`. If `ADAPTER` is declared with its message type as the generic parameter, `decode` already returns that type, so the casts do nothing. The other adapters decode and redact `UserInfo`, and `H5RegisterReq` also decodes `ProtoAdapter.STRING`. They all carry the same redundant casts, so I'll clean them up together.

I still need to check that each `ADAPTER` field really is typed generically. If one is raw, dropping its cast breaks compilation, so this is first of all a compile check. Decoding behavior should not change: element order, unknown-field handling and redaction all stay as they are. A round-trip encode/decode test on these messages should produce identical results.